When a user saves a slide deck or an image gallery for offline use, its pictures don't show once the network is gone. The deck opens, but the slides and gallery images stay on their placeholders. The pictures are downloaded at save time, but they end up somewhere the screens never read. Saved decks and galleries should show their pictures offline, the same as they do online. This matters because offline reading is the whole reason for saving the item.

Today downloadGalleryImage and downloadSlideImage both hand off to cacheImageInBackground. That helper downloads the URL on the thread pool into "Images/<cid>/<id>" under the dhq directory. The gallery and slide screens don't read that folder. They load through ImageLoader with the "/ListImages" folder and a cache key of their own. So the saved files are never found. Both methods already receive an ImageLoader and a pageId and then ignore them, which points at the intended route.

My plan is to route both downloads through the caller's loader. I call setDataVO(vo) and then enqueueLoad into "/ListImages", using a throwaway ImageThumbLayout as the target. For the gallery the key is the image id, with img.getIndex() as the index. For slides the key is cid + "_" + slide id, with the slide's position in vo.get_slideList(). Going through the loader means the file lands exactly where the screens look. It also lets the loader's own logic store the deck once the last slide arrives (ImageLoadTask), which a plain file download never triggers. With that, cacheImageInBackground has no callers and can go.

The gallery needs a matching change. ImageGalleryActivity currently keys each image as the id joined with the launching list position. That key would never match a saved file, so it has to become just the image id. The slide screen's key probably already uses cid_slideId, but I still need to check that. Empty or "NA" URLs are still skipped on the gallery side. The test should save a deck and a gallery from the inbox, cut connectivity and stop the server, then assert that each screen shows the server's actual picture.